In TwoLevelFilter, the two loops that build the lookup map from FilterItem to MultiLevelFilterItem name their inner loop variable `i2`. That name says nothing about what it holds and makes the code harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

In two places, TwoLevelFilter builds a HashMap keyed by a fresh FilterItem made from each item's key and value with "0". One of these is inside an earlier method and the other comes just before the pending-selection comment. Each walks the top-level MultiLevelFilterItem entries as `mfi` and then walks `mfi.getChildren()` with a variable called `i2`. That name hides the fact that these are the second-level children of `mfi`. Renaming it to `child` in both loops makes the parent/child structure plain, and it is a purely local rename with no effect on behaviour.

I could pull the duplicated map-building into one shared helper. That would be a structural change, though, and it is better kept separate from a naming cleanup. The two loops are identical, so I rename both the same way to keep them consistent. Nothing outside these loop bodies refers to the variable, so no other code needs to change. Existing tests on the filter's selection behaviour should keep passing unchanged, and no new test is needed.